The property home screen misbehaves in several ways. If location permission is missing and the user grants it in the system dialog that follows, location still never starts until the screen is reopened. A location result without a city wipes the city label to blank. Tapping any of the brand or provider tiles before their lists have loaded crashes the app. The location client also keeps running after the screen closes. The screen should start locating as soon as permission is granted, keep the last city shown, ignore taps on unloaded tiles, and release location on exit.

Right now the permission callback does two things. If location is granted, it starts location through the granted branch. If not, it shows the "定位权限未开启，无法定位" toast and calls ActivityCompat.requestPermissions with request code 200 for perm and perm2. The comment there says location starts only from the granted branch, and that is the problem: nothing in the activity receives the answer to that code-200 dialog. A user who grants access at that point gets no location until the screen is recreated. I want to override onRequestPermissionsResult, call super first, and call initLocation() when the request code is 200 and the grant succeeded.

To decide whether the grant succeeded, I want a small static check next to the existing AMAPLocationUtils helpers. It should return true only when every entry in grantResults is PERMISSION_GRANTED and the array is non-empty. An empty array is what comes back when the request is interrupted, and it must not count as a grant. A partial grant, where only one of the two permissions is allowed, also should not start location. That matches the all-or-nothing request the activity makes. I am putting this in the util class rather than inlining the loop, so other screens asking for the same pair can reuse it.

In onLocationChanged, tvCity.setText(city) runs before the error check, on purpose, so a failed fix can still show whatever city it carries. But when the result carries no city, the label gets overwritten with nothing, and that loses a good earlier value. I am keeping the placement before the error check and only guarding it so a null or empty city leaves the label alone. I am leaving the LocatedCity construction as it is. The error toast path is also unchanged.

onDestroy currently only calls super, so mLocationClient is never stopped or destroyed. I will call stopLocation() and onDestroy() on it before super, with a null check, since the client may never have been created if permission was refused. One thing still needs a look: whether initLocation() builds a fresh client each time. If it does, a grant that arrives after an earlier init could replace the reference and leak the old one. Probably the flow only reaches the result callback when the first attempt was refused, but I should confirm that.

For the tile taps, b1 to b5 read bList at positions 0 to 4, and i1 to i5 read iList at positions 0 to 4, with no size check. A tap before the presenter fills the lists, or when the server returns fewer than five entries, throws an index exception. Disabling the tiles until data arrives would mean tracking state in several places. Collapsing the cases into a lookup table would be a bigger rewrite of a simple switch. So each case gets a one-line early break when the list is too short for its index. An unloaded tile then just does nothing.

Tests should pin down the following. Tapping each tile with an empty or short list does not crash and starts no activity. Granting both permissions to request 200 triggers initLocation, while denying one, or getting an empty result, does not. A location result with an empty city leaves the previous label text. Destroying the activity stops the client, and does not fail when the client is null. The permission check itself deserves direct unit cases for an empty array, all granted, and a mixed result.